In the splash screen's openNext routine, the Intent that is finally launched is held in a one-letter variable, `i`. Next to a loop that iterates over autostart intents, it reads like a loop counter and makes the three-way branching (intro, stored action, plain home start) harder to follow. The variable should get a descriptive name. Behaviour must not change.

openNext builds one Intent in one of three branches and then starts it before finishing the activity. The first branch handles a `numRun` of 0 and opens KindleSpirit with permission and autostart extras. The second handles a non-null `action`: it stores that action in `ExtraData` and opens HomeActivity. The last opens HomeActivity with `Ref` set to `Splash`. The result is kept in a local called `i`. The first branch also has a for-each loop over `settingsStore.autostartIntents` whose loop variable is `intent`, so a reader sees `i`, `intent` and `Intent` close together. A bare `i` suggests an index, and it hides the fact that this is the screen to open next.

I'm naming it `next`, which says what it is: the destination of the splash. I'm not reusing `intent`, because the loop variable already has that name and a second one would be confusing. The change covers the declaration, the assignment in each of the three branches and the `startActivity` call. Nothing else in the method refers to the variable. The extras, the preference write and `finish()` stay exactly as they are. No test is needed beyond confirming that it compiles and that each branch still launches the same activity with the same extras.